The promotion packet config for variant 102 (price / quantity, with limitation) is out of step with the reworked packet settings classes and with how the sibling configs now name their coroutine scope parameter. I want 102 to match the current settings API and that naming, and to keep the same visible behaviour on the promotion details screen.

Right now PromotionPacketConfig102 takes a CoroutineScope named `scope` and passes it to PromotionPacketSettings. Its initView already uses the newer top-level names (dataType, progressBarSettings, benefitHeaderSettings, productCardSettings). However, it still builds PromotionPacketBenefitHeaderSettings with progressBarTextHeader = true and PromotionPacketProductCardSettings with waitingPromotion = false. The header and card settings classes are being reshaped across all configs: 106 now uses promotionPriceVisible and maxCountVisible, and 217 uses bonusWithQuantitiesWithCustomPagerVisible. So those two old flags probably no longer exist, and 102 has to drop them.

I could try to map each old flag onto a new field. But nothing in the new shape clearly matches either one, so I'll rely on the constructor defaults. I still need to check that the defaults keep the card behaving as before. The used-packs header text probably now comes from progressBarTextSettings = UsedXPacks rather than a header flag, and that needs checking against the class comment too. I'll rename the parameter to viewModelScope to match 106, 211, 217, 301 and 312. A test should pin down what 102's initView returns, especially the header text and card flags.